The notification helper keeps a flag named as though it tracks whether the service is in the foreground. In fact it says whether TTS is currently playing, and the notification uses it to choose between a pause button and a play button. The name misleads readers and should say what the flag means.

In TtsNotificationHelper, the static isForeground is set from the show parameter of startTtsService and cleared in stopTtsService. The only reader I know of is the notification builder in TtsNotifyService, which turns it into a "pause" command when true and a "play" command when false. So the value really means "audio is playing", not "the service is foreground". I am renaming the field to isPlaying and the parameter to playing, and I am updating the reader in TtsNotifyService. This is a pure rename. The assignments, the reset to false and the clearing of notificationText stay as they are.

Callers pass the value by position, so they need no edits. I should still check that each caller passes a value that matches "playing", and grep for any other isForeground reference so the build does not break. While I am here I am also tidying similar misleading names elsewhere, such as result2 becoming ok, caller becoming packageName, and the bridge arguments. A test should check that startTtsService with playing true yields the pause command, and that stopTtsService resets the flag to false.